DetailViewModel and the other view models still import their parameter checks from jb.Checks and their base class from k5.BaseViewModel. These packages are unclear and inconsistent, and some view models use intrinsics and viewmodel instead. All view models should use the standard Kotlin Intrinsics helper and the project's own presentation base package, so that the layer is coherent and easy to maintain.

Right now the DetailViewModel constructor runs Checks.checkNotNullParameter from jb on repository and on userFactory. It then stores both and creates the detail MutableLiveData. It extends BaseViewModel from k5. Other view models do the same thing through a different pair, intrinsics.Checks and viewmodel.BaseViewModel. So one concept lives under several unclear names. The fix is to point every view model at kotlin.jvm.internal.Intrinsics and at com.ixrorel.rabbithole.presentation.base.BaseViewModel. I could keep a local Checks wrapper, but Intrinsics.checkNotNullParameter is the standard helper and has the same signature. Only the import and the call prefix change, and the order and names of the arguments stay the same.

Every sibling view model needs the same edit, including MainViewModel, LoginViewModel and SearchViewModel. I still need to check whether anything else imports the old Checks or BaseViewModel packages. The build probably also needs kotlin-stdlib and the moved BaseViewModel to exist at the new path. A test should confirm that a null repository or userFactory still throws from the constructor.